The profile and complaints screens never load anything. The profile screen shows nothing, and if the load fails the user is not told. The complaints screen neither lists the user's complaints nor lets them raise a new one against a transaction. I want the profile fetched when its screen opens, with any failure message kept for display. I also want complaints listed, and raising one should show the server's answer or the error and then refresh the list.

The shared load coroutine in LoadSuspend switches on kind. Kinds 0 to 2 cover margins and notifications. Everything else falls into the default branch, which casts the owner to FavouritesRepository and treats kind 4 as "remove favourite, then reload". Any new kind I hand it would currently be cast to the favourites repository and fail. So first I turn that default into explicit cases 3 and 4, which keeps the favourites behaviour unchanged.

I'd rather reuse this coroutine than write two more suspend classes, because the other view models already launch through it. Kind 5 loads the profile: it builds a fresh ProfileUiState holding either the repository's profile or the IOException message. That means ProfileUiState gains an error field and a two-argument constructor, and the initial state becomes (null, null). Kinds 6 and 7 take the new default branch for ComplaintsViewModel. Kind 7 receives a String array of transaction id and text, puts raiseComplaint's result into mutableMessage, and then falls through to reload complaints() into mutableItems, the same way kind 4 reloads favourites. An IOException lands in mutableMessage. If a raise fails, the list is not refreshed and the previous items stay. ViewModelAction needs a kind that reads the two field states and calls raise, and the class comment should list kinds 5 to 7.

Tests should check four things. Kind 5 sets the profile on success and the error on failure. Kind 7 sets the server message and then the refreshed list. A failed raise leaves the items untouched. Kinds 3 and 4 still behave exactly as before.